In the multi-choose list fragment base class, the LiveData observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated while the fragment lives on, observers pile up and callbacks can touch stale views. Observers should follow the view lifetime so each UI update runs once against the current view.

In setContentListener, dataListLiveData, allChooseLiveData and multiChooseLiveData are all observed with `this`, the fragment itself, as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. If setContentListener runs again when the view is recreated, which is probably the case though I should confirm where it is called, each pass adds another set of observers. None of them is removed, because the fragment never reaches DESTROYED. Duplicate callbacks then call listView.notifyDataSetChanged, notifyItemChanged and the layout switches. Observers left over from the old view may also act on views that are gone.

The standard fix is to pass viewLifecycleOwner to all three observe calls. Observers are then removed when the view is destroyed and re-added once per view. This only works if setContentListener runs after onCreateView and before onDestroyView. Reading viewLifecycleOwner outside that window throws, so I need to check every caller and every subclass override. A test should leave the view, come back, and assert that each emission triggers exactly one set of list and layout updates.